The connectivity manager keeps one shared map of listeners. Code can add or remove listeners from any thread, while the system's single network callback walks that same map to notify them on another thread. When these overlap, the app can crash with a concurrent-modification error, or the map can end up corrupted. This is most likely when a listener unregisters itself or another listener in response to a network change. Registration, unregistration and notification should be safe to run at the same time from different threads. The existing log output and the existing behaviour of each call should stay as they are.

Right now `callbacks` is a plain static `HashMap` keyed by `NetworkCallback`. `registerNetworkCallback` puts into it and `unregisterNetworkCallback` checks `containsKey` and then removes. The anonymous `NetworkCallback` built in `createNetworkCallback` forwards `onAvailable` and `onLost` by iterating `callbacks.entrySet()` directly. None of this is guarded. The system delivers those callbacks on its own thread, and callers register or unregister from wherever they happen to be, so the map gets mutated during iteration. A `HashMap` iterator fails fast with `ConcurrentModificationException` when that happens, and unsynchronized puts and removes can also corrupt the map's internals. The same failure happens on a single thread if a listener unregisters itself from inside `onAvailable` or `onLost`, because it is changing the map while the iterator is still open.

I'll use the map itself as the lock. Register and unregister each do all their work inside `synchronized (callbacks)`. For unregister that includes both the contains check and the remove, so the check-then-act can't interleave with another change. Notification goes through a small helper that copies the map into a new `HashMap` under that same lock and hands back the copy, and the forwarding loops iterate the copy. I prefer this to holding the lock for the whole notification loop. Listeners run arbitrary code, and if one of them calls unregister from another thread while we hold the lock, we risk deadlock or long stalls. A same-thread reentrant call would not deadlock, but it would still change the map mid-iteration. Swapping in a `ConcurrentHashMap` would be another option, but it changes the field's type, and I'd rather keep that as it is. Copy-on-notify keeps the lock hold time short and makes reentrant unregistering harmless.

There is one consequence to accept. A listener removed while a notification is in flight can still receive that notification, because it is still in the snapshot. A listener added during a notification misses it. Both are normal for snapshot delivery. The log lines in `onAvailable` and `onLost` still read `callbacks.size()` without the lock. That is only a diagnostic count and may be a little stale, which is acceptable. Delivery order stays HashMap order, as the existing comment says. Unknown callbacks passed to unregister still only log the failure message and never throw.

I should check every place that touches `callbacks` directly and make sure it takes the same lock. That matters most for anything that clears the map or reads it to decide whether the system callback should be registered.

A test should register several listeners, fire `onAvailable` on the system callback, and have one listener unregister itself from inside its handler. The test should assert that no exception is thrown and that every listener registered at the start was called once. A stress test should register and unregister from several threads while notifications fire repeatedly, then check that nothing throws and the final size matches the expected count. The unregister test should also confirm that the success and failure log paths are unchanged.